The audit tree lets me set object audit options for views only. Tables and sequences can be audited on the server too, but the tool has no way to show or edit those settings. I want a table node and a sequence node that behave like a view node: they load their stored settings, fill in switched-off defaults for every statement that has no row, build their queries, and offer the statement types that fit the object. Tables must use object type 'r' and sequences 'S'. Views must keep working exactly as they do now.

At present ViewNode hard-wires everything that makes it a view node. The condition it passes to queryAuditConf(3, …) and the two query builders both end in obj_type='v'. The merge loop walks ObjectConf.VIEW_STMT_NAME, matching each name against the stored rows while ignoring case, and creates a default ObjectConf with type "v" for any name that has no row. getSQLType returns the view's own VIEW_STMT_NAME. copy() always makes a new ViewNode. Apart from these points, the logic applies to any object: it matches on schema and name, and it gives only defaults when the result is null.

One way is to copy ViewNode into two more classes. That would mean three copies of the merge loop and the query strings to keep in step. I would rather keep the logic in ViewNode and make the view-specific parts protected fields. These are objType, confStmtNames and sqlTypes, and they default to "v", ObjectConf.VIEW_STMT_NAME and VIEW_STMT_NAME, so a plain ViewNode behaves as it does today. TableNode and SequenceNode then only have to set those three fields and their own type number in their constructors. I could have used an abstract base class, but subclassing ViewNode directly keeps the view path unchanged and avoids a rename that would touch the GUI.

copy() is the trap. As written it would turn a TableNode copy into a ViewNode that queries obj_type='v'. So copy() gets its empty node from an overridable newNode(). Each subclass returns an instance of its own class, built with null arguments, so its constructor sets objType and the name lists. copy() then fills in displayName, type, database and the other fields as before. I still need to check that passing a null name to the super(view) constructor causes no problem.

Details to watch: the sequence type is an upper-case 'S' and the table type is a lower-case 'r', and these go into the condition exactly as written. The conf name list and the SQL-type list can differ, for example the tables and sequences offer "ALL" in their SQL types but not in their conf lists. That is why these are two separate fields rather than one. The default ObjectConf rows must carry the node's objType so that the audit commands and later comparisons refer to the right kind of object. The GUI also needs to create these nodes under their tip nodes, which is separate wiring.

A test should check several things. A TableNode load with no stored rows produces one switched-off ObjectConf with type 'r' for each name in ObjectConf.TABLE_STMT_NAME. A stored row whose statement is in different letter case stops the matching default from being added. The query builders end in the right obj_type. copy() of a SequenceNode returns a SequenceNode that still says 'S'. A plain ViewNode still produces 'v' and the view statement list.